Exporting a note to PDF sometimes produces a PDF with pages silently missing. Temporary page images go into one shared cache folder, so leftovers from an earlier export that was interrupted, or from another export running at the same time, can collide with the new files, and those pages get dropped. An exception partway through also leaves temporary images behind and can skip closing the page capture object. Each export should work in its own space, never lose pages to stale files, and always clean up its temporary files and release the capture resources, even when it fails.

Right now the export opens a native PDF handle and writes each captured page as a JPEG into a single shared folder, PDFCache under the app cache directory. It creates that folder with mkdir and ignores the result. Each file is named from the handle and the position in the request, such as 5_0.jpg, and it is only written when createNewFile returns true. So if a file with that name is already there, say from a crashed earlier run that reused the same handle value, that page never makes it into the PDF. Cleanup runs only after nativePDF_save returns normally, and pageCapture.close() is only reached on the normal path.

My plan is to give every export its own subfolder, PDFCache/<handle>, and create it with mkdirs, because the parent may not exist yet. For stale files I will accept an existing regular file and overwrite it: the check becomes createNewFile() or isFile(), and FileOutputStream truncates the file. I could instead delete the folder before starting, but overwriting is simpler and keeps the behaviour local to each page. The isFile test also stops a directory that happens to have the same name from being treated as writable.

Cleanup will go in a finally block around the page loop and the save, so the per-handle folder's files and the folder itself are deleted even if capturing or saving throws. A second finally around the whole handle block makes sure pageCapture.close() always runs. The outer catch for FileNotFoundException and the other exceptions stays the same, so success still stays false on error and the result is still posted. One edge case: a handle of 0 still means no PDF was opened, so no folder is created, but the capture object is still closed.

Tests should cover three things. First, if a leftover file with the same name already sits in the handle folder, the page is overwritten and included. Second, if saving or capturing throws, the handle folder is removed afterwards. Third, close is called on the page capture in both the success and failure cases.